The incoming-call (ringing) screen cannot be opened by path from other modules the way the calling screen now should be, so code outside the RTC module cannot bring it up without referencing the activity class directly. Both screens should be reachable by route path, with ringing at "/MODULE_ALIRTC/RINGING" and calling at "/MODULE_ALIRTC/CALLING". The ringing screen must also keep listing callee names while the shared AliVideoBean now treats protectorDataList and its entries as nullable.

AliRingingActivity shows the caller, then walks aliVideoBean.protectorDataList by index and inflates an item_ring_layout entry per protector into the calling_group float layout. It stops at index 4 with a toast. It reads protectorDataList.indices and protectorDataList[index].name directly. The bean is now used from module_base, and its protectorDataList is probably a nullable mutable list with nullable elements; elsewhere callers build it with mutableListOf and AliRtcManage filters nulls out. So those direct accesses no longer compile. The activity is also not annotated for ARouter, so nothing can open it by path.

I am adding @Route(path = "/MODULE_ALIRTC/RINGING") so it can be opened by path, matching the CALLING route on AliCallingActivity. For the list, the surrounding null check already guards the list itself, so I use !! on protectorDataList for indices and indexing. I don't copy it into a local because the loop's index logic and the four-entry limit should stay as they are. A null entry should not crash, so the name read becomes a safe call and the TextView just gets null text. I could filterNotNull first, but that would shift indices and change which entries count toward the limit. A test should check that a list containing a null entry still renders without crashing and that six entries still give five names. It should also check that navigating to the route path opens the ringing screen with the bean injected.